ColorActionClickListener still calls its null and uninitialized-property checks through the short, cryptic helper I5.i. Other classes use the standard Kotlin runtime helpers for the same checks. This listener should use them too, so the code reads clearly and is consistent across the project. Behavior must not change.

In the color-removal branch, ColorActionClickListener makes two checks through I5.i. If activity.mColorArray is null, it calls I5.i.i("mColorArray") and then throws null. When it shows the toast, it first calls I5.i.b(context) on activity.self. The names say nothing about what the calls do. The same work is being moved to kotlin.jvm.internal.Intrinsics across other classes, such as DelayedStyleRunnable and StyleListObserver. So I map i to throwUninitializedPropertyAccessException and b to checkNotNull, and import Intrinsics. I keep the existing message strings and the throw null that follows.

I don't wrap the checks in a local helper or change the null handling. The aim is consistency with the other classes, not new behavior. The exception types and messages should match what the old helpers raised. That is probably true, but I still need to confirm what I5.i did. Any remaining users of I5.i elsewhere also need a look. A test should pin down two things. A null mColorArray must throw with "mColorArray" in the message. A null self must fail before Toast.makeText runs.